The battery-saver broadcast handler still logs its event through the old event-type enum. The other analytics call sites are moving to the shared analytics event set. This one should follow, so that battery-saver mode changes are recorded under the same event catalogue as the rest of the app.

In PowerSaveReceiver, the handler opens a trace span and starts an event log entry keyed by EventType.ACTIVE_MODE_BATTERY_SAVER_MODE_CHANGED. It sets the enabled flag from powerManager.isPowerSaveMode() and commits the entry. The same rename from EventType to AnalyticsEvent is being made for the daily-refresher scheduling events and the privacy-center consent events, so this receiver would be left as the odd one out. It might also stop compiling if the old constant goes away. The fix is only to swap the enum the constant comes from and keep the same constant name. Adding a mapping layer would be needless when the other call sites simply switch over.

Nothing else in the handler changes: the span, the enabled flag and the commit stay as they are. I still need to confirm that AnalyticsEvent declares ACTIVE_MODE_BATTERY_SAVER_MODE_CHANGED and that startEvent accepts that type. I also need to check for any remaining EventType references elsewhere. A test should fire the power-save broadcast and check that an entry is committed under the new event constant, with enabled matching the PowerManager state.